The logistics detail screen's suggestion ("neighbours also bought") reply signals its handler with a message code name that doesn't match the codes the activity declares. This probably breaks the build or the footer update. The suggestion reply and its doc comment should use the declared suggestion code consistently.

The activity declares two handler message codes, LOGISTIC_DATA = 0 for the detail reply and LOGISTIC_SUGGEST_DATA = 1 for the suggestion reply. Two places still use an older name, LOGISTIC_BEIGUBOR_DATA. One is the Javadoc describing those codes. The other is the suggestion-reply branch, which parses "sku_list" into NeighborBuyInfo beans and then calls handler.sendEmptyMessage. If nothing else declares that old name, this doesn't compile. If it survives somewhere with a different value, the handler probably never reacts to the suggestion data. I still need to check which is the case.

I'll point both the comment and the sendEmptyMessage call at LOGISTIC_SUGGEST_DATA rather than bring the old name back as an alias. One name per code keeps the handler's switch and the senders in agreement. The comment about ignoring a failed suggestion reply stays as it is. I should search the project for any remaining LOGISTIC_BEIGUBOR_DATA uses, including the handler's case labels. A test should confirm that a successful suggestion reply delivers message what == 1 and that the footer's list is refreshed from it.